The "Reading" preferences are opened with a bare 0 for the mode, both where the reading is saved and where it is read back. That 0 only means private mode if the reader knows it, and one place needs a comment to say so. The mode should be stated by name wherever these preferences are opened, so the intent is clear and the two sides visibly match.

Right now showReading in NumerologyFragment opens the "Reading" preferences with getSharedPreferences("Reading", 0). It stores soulNumber, karmaNumber, giftNumber and the other numbers there. ReadingFragment reads the same file back, also with 0, and carries a comment saying that mode 0 is MODE_PRIVATE. Nothing is broken in behaviour. The problem is that a magic number needs a comment to make sense. I will pass Context.MODE_PRIVATE, which means importing android.content.Context here. Private is the value 0 already resolves to, so storage behaviour stays the same and existing saved readings stay readable.

The reader has to change at the same point. In ReadingFragment I will use the named constant and drop the "Mode 0" note from the comment. The "clicked_kriya" preferences in that file also get Context.MODE_PRIVATE. While I am in there I will type displayChallenge's list as List<ChallengeInfo> so its casts go away. Another getSharedPreferences call with a literal mode may exist elsewhere in the project; that still needs a look. A test would be a round trip: showReading writes the values, and ReadingFragment reads back the same soulNumber and karmaNumber.